The analytics trackers still build events with the old simple-trackable wrapper. They also read the receipt discount through the old total-discount helper. The shared analytics and extension code is being renamed, so checkout tracking (checkout started, product viewed, button clicked, order completed, cancelled and failed) has to use the new names or the app stops building. The events must not change: same names, same properties, same order. The purpose is to keep the checkout tracker in line with the renamed shared API, with no change to what reaches the analytics backend.

Today the checkout tracker wraps each event except the built button-tap event in Trackable.SimpleTrackable with an event name and a properties map, and passes it to analyticsManager.track. The events include "Checkout Started", "Product Viewed", "Button Clicked", the first-time-renter order event, and the CommerceEvent ORDER_COMPLETED, ORDER_CANCELLED and ORDER_FAILED names. The cancellation path fills a "discount" property from rental.receipt?.totalDiscount(), which comes from app.ext. The shared analytics type now takes the general case as Trackable.Default, and the receipt helper is now a discount() extension. The old names no longer resolve, so this is a build break and not a behaviour bug.

I am not adding a type alias or a deprecated SimpleTrackable shim. I want every call site to move to the new name in one pass, so no caller is left on the old name. The other trackers are moving the same way: auth, BLE, refund, payment and trip feedback. The auth and BLE trackers also stop importing the nested class directly and import Trackable instead. This file already writes the qualified Trackable.SimpleTrackable form, so only the member name changes here. For the discount I switch both the import and the call to app.ext.discount and keep the same null-safe receiver on rental.receipt. The refund tracker called the old helper as totalDiscount(it) inside a let, and it now uses the same receipt?.discount() form. I assume discount() returns the same value totalDiscount() did. That still needs a check in app.ext before I rely on it, because the key stays "discount".

Nothing else in the method bodies should move. The comment in the checkout-started path says each call sends two events, the button tap and then "Checkout Started", so that order must survive. The first-time-renter event is still sent before ORDER_COMPLETED with the same properties map. The market guard in the product-viewed path and the sessionUuid search_id in the failure path stay as they are. I also keep the nullability of receipt-derived values. A null receipt still gives a null discount, refund total and value, and no default is added.

The tests should pin down that analyticsManager.track gets the renamed trackable with the exact event names and property maps as before. For checkout started, they should check that exactly two events go out in the documented order. For cancellation, they should check that "discount" carries the receipt discount, and null when there is no receipt. A quick search for any remaining SimpleTrackable or totalDiscount reference is also worth doing across modules, since other files change too.